The location reminder save screen has several names that are misspelled or misleading. Recipient lists are spelled "Receipant" and a contact list "userContactses". The day-picker dialog talks about "colours". The array of phone numbers is named after user ids. The confirmation shown by the delete button is called a long-press dialog, though it is shown when that button is tapped. These names make the file harder to read and search, and they suggest the wrong behaviour. Please make the names match what each thing actually is. Nothing the user sees or the app stores should change.

In this activity the chip list read from mAutocompleteView.getObjects() is stored in a local called listOfReceipant. The same name is used in two places: the block that builds the comma-joined contact number, name and user id strings, and the save path. In the save path it is checked for empty, scanned for recipients without the app, compared against Token_Limit, and handed to SavePlaceBuzzAfterCheck, whose parameter has the same name. LoadContactWithPermission splits contactNumber on commas into personUserArray, but each element is a phone number passed to db.getContactByContactNumber, not a user id. The server contact refresh collects UserContactInfo objects into userContactses before calling db.UpdateContacts. The day picker keeps checkedColours and coloursDialogListener, and onChangeSelectedDays loops over a variable called colour, probably copied from a colour-picker sample. The delete button's click listener calls ShowLongPressDialog, but nothing about it involves a long press. It only asks for confirmation before DeleteBuzz.

None of this is a behaviour bug. The cause is naming that was copied or misspelled, and it now misleads whoever reads the code. So the fix is a pure rename: listOfRecipients, contactNumberArray, userContacts, checkedDays, daysDialogListener, day, and ShowDeleteDialog. I choose ShowDeleteDialog because the comment above the method already describes it as a confirmation before deleting, and the button that calls it is btnDeleteLocationBuzz.

I am keeping this to names only. I could also clean up nearby oddities while here, such as the IsRepeat inversion against chkIsRepeat, the lowercase selecteddays and loccontactPhoto, or the hard-coded "Maximum 20 contacts" text next to Token_Limit. Those either affect behaviour or widen the change, and a rename should be reviewable at a glance. The parameter names BuzzerIds and LocationBuzzQueueIds on the delete dialog stay as they are too.

The main risk is a missed reference. listOfReceipant is used inside an anonymous DialogInterface.OnClickListener in the SMS warning path, so it has to be renamed there as well as in the later SavePlaceBuzzAfterCheck calls. Otherwise the code won't compile, and the captured variable must stay effectively final, which renaming doesn't affect. The local in the first block and the one in the save method are separate scopes with the same name, and I rename both for consistency. ShowLongPressDialog is private, so its only caller should be the listener on btnDeleteLocationBuzz. I'll still search the file, and probably the project, to confirm there are no other calls before renaming the declaration. The other renames are locals or parameters, so they cannot leak outside their methods.

No string resources, toast texts, layout ids or database calls change. The strLocationDelete message, "Select Days", "Please select contact." and the rest stay identical, so users see nothing different.

Testing is mainly a successful build plus a smoke pass over the affected flows. Saving with one and with several chips should still produce comma-joined numbers that LoadContactWithPermission splits back into chips. The SMS warning dialog's OK button should still save. Opening the day picker should pre-check the previously selected days, and the button label should still show the first three letters of each day. Tapping the delete button should still show the confirmation and delete on OK. Any existing tests that touch these flows should pass unchanged.